The binding classes in the databinding package, ChildOccupancyGridCountBinding among them, depend on two types with unclear names: an interface a_2 that they implement, and a helper c_2.o that they use to look up child views by id. Readers can't tell what these are, and the classes don't line up with the standard AndroidX view binding contract. Make these bindings use the standard AndroidX view binding types, with lookup and missing-id behaviour unchanged.

Right now ChildOccupancyGridCountBinding implements a_2 from P2 and calls c_2.o(rootView, id) from I5 for each child: cardOccupancy, coachChangeIndicator, constraintLayout and tvCount. Each result is cast to its view class and checked for null. A null result breaks out of the missingId block so that the id gets reported. The helper takes a root view and an id and returns the child or null, which probably makes it the same as androidx.viewbinding.ViewBindings.findChildViewById. The interface, exposing getRoot, probably matches androidx.viewbinding.ViewBinding. I'll switch the imports and the implements clause, and replace every c_2.o call with ViewBindings.findChildViewById. I won't wrap the obscure helpers or add an alias: the AndroidX types already exist and are what generated bindings normally use. The casts, the null checks and the missingId flow stay exactly as they are.

The sibling bindings follow the same pattern: ActivityViewCreatedRateCardBinding, ChildOccupancyGridDateBinding, ActivityCityDetailsBinding, ChildOccupancyGridServiceBinding and others. They should all change together so nothing still imports I5.c_2 or P2.a_2. Before I drop those types, I still need to check whether anything else uses them, and that the viewbinding dependency is on the classpath. Callers typed against a_2 will need updating too. A test should inflate each layout and bind it, confirming that every field is non-null. It should also remove one id and check that bind still fails naming that id, and it should confirm a view with the right id but the wrong class still throws ClassCastException.